The Map tab tests cover searching by name, searching by recommended category, and picking a result. They never check what happens when a search finds nothing. When a user searches the venue map for something that doesn't exist, such as "Planetarium", the app should tell them clearly that there are no results rather than fail silently. That behaviour needs a test so it can't regress unnoticed.

The current MapTabTest class doc says that searching by name or by a recommended category lists the locations, and that selecting one moves the camera to it. Nothing covers the empty case. The app already has a string resource, R.string.map_noSearchResults, which is probably shown in a dialog when a search comes back empty. I want a test that goes through the real path: open the Map tab, focus map_search_text, type a term that matches no location in the seeded venue, and fire IME_ACTION_SEARCH the same way the keyboard would. The search resolves asynchronously through the maps SDK, so I'll use settle with a timeout until ShadowDialog.getLatestDialog() reports that a dialog is showing, rather than asserting right after the action.

For the assertion I'll collect the texts from the dialog window's decorView and check that the map_noSearchResults string is among them. I'll read the string through the view's context instead of hard-coding its text, so localisation changes don't break the test. Putting the dialog's texts in the failure message makes a mismatch easy to diagnose. I'll also update the class doc to say that a search that finds nothing says so. The result-listing test stays as it is. One thing still needs a look: whether the dialog comes from the fragment's own code path, because if getLatestDialog picks up some earlier dialog, the test could pass by accident.